The speed test screen, when opened from home, has Start and Restart buttons that ignore taps. Declining the mobile-data warning, or tapping with no network, also leaves the warm-up running and the buttons dead until a delayed re-enable that may never come. Separately, after a download that the server cuts off mid-stream, tapping Start again should begin a fresh chart rather than continue from the old sample position. Users need the buttons to respond whenever no run is active and each new run to start clean. Tests should cover all of this.

Right now onCreate in SpeedActivity makes tvStart and tvRestart unclickable every time, after their listeners are attached. The only code that turns them back on is the 3500 ms delayed blocks in startTestSpeed and in the stop branch. That works when executionType is 1, because a run starts straight away. When the screen is opened from home, nothing starts a run, so nothing re-enables the buttons and the screen is stuck. I want the unclickable state set only inside the executionType == 1 branch, right before startTestSpeed.

The same dead end happens inside a tap. The Start and Restart handlers kick off the warm-up animation first. On mobile data they then show CommonUtil.getContinueDialog, and that dialog's negative button is null, so "取消" just closes it. The warm-up keeps going and nothing puts the buttons back. The no-network branch only shows the "当前无网络~" toast. I'll give getContinueDialog an onCancel callback that defaults to a no-op, so other callers stay as they are. It fires from both the negative button and the cancel listener, which covers back-press and outside touches too. SpeedActivity will pass one helper as that callback and also call it after the no-network toast. The helper cancels downloadJob, zeroes the dashboard and the common-speed text, and makes both buttons clickable again. I'd rather undo the tap in one place than scatter re-enables across each branch or try to guess whether a run will start before beginning the warm-up.

The cut-off case is about chart state. The Start path will call startTestSpeed(true). I expect that flag to make startTestSpeed begin a new chart with downloadIndex back at 0, but that body still needs a look to confirm it does this. The test reads speed.downloadIndex directly, so I also need to check that the property is visible to tests.

For tests, I'll extend the existing cases. The WiFi case first asserts that both buttons take taps on a fresh open from home. The mobile case declines the dialog after Start and idles the main looper for 3 seconds. It checks that tv_current_speed reads "0Mbps", which shows the warm-up has actually stopped, and that both buttons are clickable. It then declines the dialog after a Restart tap and checks that both buttons are clickable, and finally goes through the original confirm path so that flow is still covered. The no-network case checks the buttons stay clickable after both a Start tap and a Restart tap.

The new test needs a download that really breaks partway through. I'll stop LocalSpeedServer and bind my own socket on 127.0.0.1:8765, retrying on BindException because the old listener may take a moment to release the port. Each connection gets a 200 response with a huge Content-Length, then zero-filled chunks for 700 ms. After that the server closes with SO_LINGER set to 0, so the client sees a reset instead of a clean end of stream. The accept loop and handlers run as daemon threads, and the accept loop stops when the ServerSocket closes at the end of use.

The test pumps the main looper until the Start label goes back to "开始测速", sleeping briefly when the looper is idle, with a 20-second wall-clock deadline so it cannot hang. It asserts downloadIndex > 0 to prove samples were recorded before the cut. It then advances ShadowSystemClock by 2 seconds to get past the 3500 ms re-enable window. Finally it taps Start and expects "停止测速" with downloadIndex at 0.